In nonstop mode, moving on to the next stage overwrites the colour setting with a per-round value, `hc`, so the player's chosen colour changes partway through a run. The colour chosen at the start should stay the same for every stage of the run.

In the nonstop branch, the call to `GameConfig.applyConfig` passes its first six settings back unchanged: `laneCount`, `difficulty`, `speed`, `stageIndex`, `noteWidth` and `noteHeight` all come straight from `GameConfig`. The seventh argument is different. It receives `hc`, a value computed for the round, but that position holds `colorIndex`. So every nonstop stage replaces the player's colour with whatever `hc` happens to be.

The smallest fix is to pass `GameConfig.colorIndex` through, as the preceding arguments already do. I'd rather not add a separate setter or change the signature of `applyConfig`, since other callers probably depend on its current shape. I still need to check whether anything was reading `hc` back out of `colorIndex`. If so, that value needs its own home.

The test's setup resets everything to zero with `applyConfig`, so colour 0 would hide the bug. A test should set a non-zero `colorIndex`, play through several nonstop rounds, and check that it is unchanged each time. The existing nonstop totals should still hold.